The schedule screen's checkbox rows for host video, participant video, join before host, audio watermark and "only authenticated users can join" have no shared place to read their state. Each row has to work out for itself whether the option is on, both for a meeting being edited and for a new meeting, which should start from the user's own stored meeting. The authentication row also needs to know which ways of checking joiners are available. Wanted: one consistent set of answers for these options, so the rows show the right values and the right availability.

The schedule utility can already look up the user's stored meeting with getScheduledMeetingItem(userId), tell whether the user has a personal meeting with isPmiSupported(userId), find the signed-in user with getMyUserId(), and fetch stored meeting info with getMeetingInfo(usePmi, meetingNo, userId). UserSettingHelper gives the account's PTUserSetting. What it lacks is a small set of queries that turn these into "is this option on" answers. The reworked checkbox option view and the extended ScheduleSelectOptionData probably need them, but I still have to check which call sites use which names.

I am adding the queries in pairs. One form takes a ScheduledMeetingItem, for the meeting being edited. The other takes only a userId, looks up the user's stored meeting, and passes it to the first form, for a new meeting. Routing both through one check means edit and new cannot drift apart. A null item always answers false, so a user with no stored meeting gets everything off instead of a crash. Host and attendee video read the inverse of isHostVideoOff and isAttendeeVideoOff. Join before host reads getCanJoinBeforeHost. The audio watermark only has the userId form. The join-before-host case with no personal meeting is simply the negation of isPmiSupported. The item forms accept a userId they do not use, to keep one signature across the set. The short method names are unclear, but they have to match what the callers expect.

For authentication, the list of ways to check joiners holds "signed_in_users" only when someone is signed in and, in PMI mode, the user has a personal meeting. Otherwise it is empty. The authenticated-only check needs all of the following: an item, a user setting, stored meeting info for the item's meeting number, a non-empty list, and the account's E(userId) flag. Tests should cover each of these:
- null item gives false
- the video flags are inverted correctly
- PMI mode without a personal meeting gives an empty list
- not signed in gives an empty list
- missing meeting info or user setting makes the authenticated check false